Theme attribute colour lookups are scattered across callers that depend on ThemeHelper in the app package. I want every screen and adapter, including the goal detail menu tint, to get these colours from the shared app.util helpers, with no visible colour change, so ThemeHelper stops being a cross-package dependency.

In GoalDetail's menu setup, each icon drawable is mutated and then tinted with ThemeHelper.getAttrColor(this, R.attr.colorControlNormal) using PorterDuff.Mode.SRC_ATOP. The same ThemeHelper call also appears in the passcode screens, the budget and wallet detail screens, and several adapters. The app.util package already provides AmountFormatter, which those adapters import, so the lookup belongs there. ThemeHelper can then probably be retired, though I still need to check what else refers to it.

I am switching this call site to AmountFormatter.getAttrColor and adding the app.util.AmountFormatter import, since GoalDetail lives in tony.expance.manager. I am not inlining a theme resolve at each caller, because that would just repeat the duplication. The new helper has to resolve attributes exactly as before, against the activity's themed context. mutate() stays, so the tint does not leak into shared drawable state. A test should check that the goal detail menu icons still carry the colorControlNormal colour in both light and dark themes.